The client has several problems. Skin downloads use a host that is hard-coded in more than one place, and the copies disagree: the replay loader and the transition manager point at a different host than the packet handler. The host should be set in one place and be overridable with the `skinchanger.skinHost` system property.

Old skin files left by earlier versions pile up in the game directory's `assets/skins` folder and should be cleaned up at startup.

When a player joins, a burst of animated skin transitions should not all run at once.

Today the client initializer registers the toggle hook and the subscription hooks, then logs success. Skin URLs are spread across three classes. The packet handler builds URLs against one host. `ReplaySkinLoader` and `SkinTransitionManager` carry their own constant with a different host, so replay and transition fetches go somewhere else. I'm making the packet handler's host constant the single source, readable from the system property, and pointing the other two classes at it.

To limit transitions, the packet handler will consult a gate. The gate is given the player model and the transition manager's active count, which is the new `getActiveTransitionCount`. When the gate refuses, the skin loads instantly, exactly as it does when animations are disabled. The gate needs a reset point on each connection, so the JOIN listener notifies it first, before the replay early-return. That way even a replay session starts from a clean state.

In the initializer I'll also call the packet handler's `registerHandlers` explicitly. I still need to check that nothing else registers those handlers, since a second registration could fail or double-handle packets. The legacy cache clean-up runs once at init against `assets/skins` under the Fabric game directory. It logs the deleted count, bytes and failures. It is wrapped in a catch-all so a filesystem problem only produces a warning and never aborts client start-up.

Tests should check several things:
- With no property set, the default host is used, and setting the property changes every fetch path.
- The clean-up tolerates a missing folder and unreadable files.
- A refused gate falls back to the instant load and still returns true.
- Joining resets the gate whether or not a replay is active.